Some constructor and method parameter names in the dialog and widget helpers are misleading. A Provider<Context> is called `context`, and BookDownloadProgressDialog creation goes through a needless temporary local. Rename these to describe what they hold and tidy the helper so the code reads clearly, with no change in behaviour.

In ProgressDialogBuilder the injected constructor takes a Provider<Context> but names it `context`. It then assigns `context.get()` to the field also called `context`, so one name means two different things in the same line. I'll rename the parameter to `contextProvider`, which makes the field assignment unambiguous. createBookDownloadProgressDialog builds a BookDownloadProgressDialog into a local, leaves a blank line, and returns that local. Returning the constructor call directly reads the same and keeps the same arguments (context, message, onBackPressed).

This is part of a wider naming cleanup in the same spirit. EditTextCancel's `ret` becomes `defStyleAttr`. PopoverDialog's `resId` is really a manifest meta-data key, so it becomes `metaDataKey`, and `arg0` becomes `view`. AlertBuilder's `activity` field holds any Context, so it becomes `context`. None of this should alter runtime behaviour, so existing tests should simply keep passing. The Guice injection signature stays keyed on Provider<Context>, since parameter names don't affect binding.